The web view login check and the view model's success trigger now have different signatures, so the troubleshooting screen and the system preference list click handler no longer match them. Update these callers so the project builds and nothing changes for users: screens still close, or ignore clicks, without a web view login, and success messages still appear.

Right now `TroubleshootingActivity.onCreate` calls `checkWebViewLogin(this)` and calls `finish()` when it returns false. The success branch calls `sharedActivity.mViewModel.triggerShowSuccess(message = message)` and then launches a coroutine on `lifecycleScope` that handles back after 200 ms. The helper has become an extension on `Context` that is imported from `coil3.decode`. That package name is unclear for a login helper, but it is where the function now lives. The success trigger's parameter is now named `msg`. So the activity should call `checkWebViewLogin()` on itself and pass `msg = message`. I keep the named argument rather than switching to a positional one, so the call stays explicit if the signature changes again.

The flow itself stays the same. `finish()` only schedules the close, so `onCreate` still runs to the end, and the 200 ms delayed back is untouched. `SystemPreferenceListScreenLambda3` needs the same switch to `context.checkWebViewLogin()` in both branches. Any other callers of either function probably need updating as well. A test should check two things: the activity finishes when there is no web view login, and an `ACTION_SUCCESS` result shows the message and then goes back.